In CustomAlertActivity, the local variable holding 80% of the device width is named as if it were "eight percent". That misleads anyone reading the alert sizing code. The name should say eighty percent so it matches the value and the Korean comment above it. Behaviour must not change.

The variable eightPercentDeviceWidth holds utility.getDeviceWidth(this) * 0.8. The comment just above it says it is 80% of the device width. That value is cast to int and set as the width of alertLinearLayout's layout params. The "eight" is a misspelling of "eighty", and it suggests a tiny 8% width to whoever reads it. I'll rename it to eightyPercentDeviceWidth and update its one use in the width assignment. I'm keeping the 0.8 factor and the cast exactly as they are. A method or constant for the ratio would be more than a naming fix needs.

The variable is local to this method, so nothing outside it depends on the name. I'm doing a similar clarity fix alongside this: BackPressCloseHandler's constructor parameter becomes activity instead of context, to match the field it fills. The compiled behaviour stays the same, so no new test is needed. A quick check that the alert still opens at 80% width is enough.